Three login problems need fixing.

First, after a WeChat sign-in and a logout, opening the login screen again signs the user straight back in with the old WeChat code. Each code should be used only once.

Second, WeChat login does not complete after a user has earlier signed up by SMS in the same session.

Third, the "next" button on the forgotten-password screen does nothing. The app has no passwords, so a verified phone and SMS code there should sign the user in, just like the login screen's SMS login does.

`loginEventBus` subscribes to `AuthCodeEvent` as a sticky event on the main thread and passes `event.code` to `loginWithCode`. Nothing ever removes that sticky event. Any later registration of a `LoginFragment`, for example after a logout, gets the same code again and logs in again. `onDestroyView` only calls super and never unregisters, so a fragment whose view is gone probably stays subscribed. That stale subscriber likely explains why a WeChat answer after an SMS sign-up goes astray: an old fragment without a screen is still listening. I still need to check where `register` is called, so that unregistering in `onDestroyView` matches it.

I'll keep the sticky delivery, since it is what lets a code sent before subscription still arrive. In the handler I'll remove the sticky event before calling `loginWithCode`, so each code is consumed once. I'll also unregister in `onDestroyView`. Clearing the event somewhere else, such as on logout, would leave the reuse possible along other paths. Removing it at the point of use closes every path.

For the forgotten-password screen, `goNext` in `FindPassFragment` is empty. Sign-in is just phone plus code, so it should run the same `passport/login` request. Today `requestLogin` and `buildLoginParams` read `login_phone` and `login_sms_confirm` directly. Those fields belong to the login screen and would be empty or stale when called from `FindPassFragment`. So I'll make `requestLogin` take the phone and captcha as arguments and relax it from private so the other fragment can call it. The login button then passes its trimmed phone and its untrimmed code, which keeps what is sent unchanged. `FindPassFragment` gets the `LoginFragment` as its target fragment before it is shown, and `goNext` calls back through `getTargetFragment()`. One edge case: the target is only valid while the login fragment is still in the manager. It stays on the back stack here, but the cast assumes nothing else opens `FindPassFragment`.

Tests should check three things. After a WeChat login, a logout and reopening the login screen, no login happens and the activity stays open. A WeChat login after an SMS sign-up ends with the expected user logged in. A verified phone and code on the find-password screen sign the user in.